When the ad blocker picks an index token from a filter pattern, it treats a run that follows a '|' in the middle of the pattern as having a fixed start. That run may only be part of a longer word in the URL, so the filter can go unmatched. Only a leading anchor should count as a fixed start.

In the token picker in AdBlockController, a run of token characters is kept only if both of its edges are fixed. The end check is already right. A following '*' does not fix the end, and a following '|' fixes it only when the '|' is the last character. The start check is harder to read. It joins two overlapping conditions, startOk and fixedStart. Because fixedStart accepts any preceding character other than '*', a '|' anywhere before the run is accepted, not only the leading '|' or "||" anchor.

I will replace both with a single fixedStart that mirrors fixedEnd. A run at position 0 is unanchored and is rejected. A preceding '*' is rejected. A preceding '|' counts only when begin is 1, or when begin is 2 and the pattern starts with "||". The tests should check that "||example.com^" still picks "example" and that "|https" picks no token, since its run reaches the end of the pattern. They should also check that a run after a mid-pattern '|' is no longer chosen.